Every Robolectric test class that needs a signed-in shop repeats the same block: reset the stub backend, log in as the seeded shop, and store the access token. The copies have already drifted. One never marks the app as logged in. Test setup should share a single way to reach the state the login screen leaves the app in.

Right now each test class brings the app to a logged-in state on its own. The order-details, balance and profile tests each do the same steps. They reset `StubBackend.startForApp()`, call `login("shop01", "123456", "ANDROID", "", "1.7.7")` through `Network.getAuthApis` on `Schedulers.io()` and block for the result, write the token into `AppPreferences`, and call `setLogin(true)`. The used-address test does the same but saves only the token and skips `setLogin(true)`, so that suite runs from a different starting state. That is exactly the drift the copies invite.

I'll put one static helper in `AppTestSupport`, next to `await` and the other helpers the tests already import statically. It will reset the backend, log in, set both the token and the login flag, and return the token in case a caller needs it. It declares `IOException` because the stub reset can probably throw it. Each test's setup then becomes a single call, and its now-unused imports of `AppPreferences`, `StubBackend`, `Schedulers` and `Network` go away where nothing else uses them. The used-address setup will now also set the login flag, and I still need to check that its tests pass with that change.